In the challenge pager, the list of challenge items is rendered incorrectly. The ended-challenge check reads the wrong view-model type, and each item's click is wired to the wrong action wrapper. Items should hide when the challenge has ended. Tapping an item should run the item action on that exact item.

Right now the composable lambda in PagerContentLambda casts this.viewModel to ChallengeDetails before reading status and comparing it to ChallengeStatus.Ended. The pager is probably backed by a ChallengeOverview, so that cast is the wrong type. I'll cast to ChallengeOverview and keep the Ended branch as it is, which renders nothing. The click wrapper has a similar mismatch. It builds an ItemActionLambda with kind 3 and the item. I want a dedicated Supplier, ItemClickLambda, whose invoke calls action.invoke(item). It gets passed as the NoArgFunction into ChallengeItems.itemRow.

The remember logic stays the same. The lambda is rebuilt when the inputs change or when the slot holds ConstantsHolder.defaultValue, so a click never targets a stale item. A null challengeItem still skips the row. I still need to check whether ItemClickLambda is usable where NoArgFunction is expected. A test should pin down two things: an Ended overview renders no row, and clicking a row calls onItemAction with that row's item.